The recycler base fragment no longer lines up with the scroll-bar contract it implements, since that contract now expects accessor methods rather than properties. Its search-state check also calls two methods with unclear names, T0() and Q(). The fragment should build against the contract and read clearly, while keeping the same scroll-bar and search behaviour.

Right now the fragment overrides `scrollBar` as a mutable property and `isScrollBarEnabled` as a val whose getter returns false. The scroll-bar contract it implements is probably now declared with plain methods, so property overrides no longer satisfy it. I'll keep the state in a private `scrollBar` field and override the getter and setter methods to read and write it. A private Kotlin property gets no generated accessors, so it probably won't clash with the overriding methods on the JVM. `isScrollBarEnabled` becomes a function that still returns false. Any subclass that overrides it as a property will break, so those still need a look.

`isSearchActiveAndNotScrollable` negates `recyclerView.T0()` and calls `Q()` on the search view. Both names are unclear, and the comment only repeats them. I'll use `isNestedScrollingEnabled` and `hasFocus()` and make the comment say what the check means. A missing search view must still give a null that `isNotFalse()` accepts as true. A test should pin down four things: true when nested scrolling is off and the search view is focused or absent, false when nested scrolling is on, a set-then-get round trip for the scroll bar, and scroll bar disabled by default.